AdConfig is hard to read and maintain. Its lazily computed fields (sizeCheck, portrait, landscape, imageUrl, targeting, inline, pageIndex, channelMatch) are declared with an unclear type named d_2, and the parsed image URL uses another unclear type, w_2. Every JSON lookup goes through a getByPath call with unexplained trailing arguments, and not through the simple single-key accessor that related classes are adopting. I want AdConfig to use plain, recognisable types and the same JSON access style as its neighbours, so the ad configuration code reads clearly. Every value it produces must stay exactly as it is today.

Today AdConfig builds each derived value with LazyKt.lazy but stores the results in fields typed d_2. The targetingOf helper reads the targeting value back with getValue() and casts it to Map. The image URL lambda declares its locals as w_2, yet what it assigns to them comes from NetworkUtils.parseHttpUrl. Every read of a key out of the raw map, whether "id", "size", "portrait", "landscape", "targeting", "type", "page" or "channel", is written as RawJsonKt.getByPath(map, key, false, 2) followed by getAs(Class, flag) or asInt(). The false and the 2 say nothing at the call site, and the same noise repeats in every lambda.

I will declare the fields as kotlin.Lazy, since that is the interface LazyKt.lazy returns and the one whose getValue() targetingOf already calls. The URL locals become okhttp3.HttpUrl, with the import to match. I won't build a wrapper or a typed holder for these fields. The lazy-per-field design works, and the goal is to make the existing types readable, not to restructure the class.

For the JSON reads I'll move to RawJsonKt.getJsonValue(map, key) and call asType on the result where the code now calls getAs. I choose that over cleaning up the getByPath arguments in place because the neighbouring classes are switching to the same style. FormModel's title, config, positions, position, channel and index reads, and AdInfo's size, action and src reads, all use it. That also decides the other edits. FormModel's index read changes from asInteger() to asInt(), and ArticleContext picks up proper names for its regex, observable field and media item types. Before I rely on getJsonValue(map, key), I still need to confirm it looks up the key exactly as getByPath(map, key, false, 2) does. The three-argument-plus-mask shape looks like a default-argument form, so they probably match, but I will check rather than assume.

The edge cases come from the boolean passed along with each type. I will carry it over call by call. It is false for "id" and "channel" and true for "size", "portrait", "landscape", "targeting" and the targeting "type". If I flip any of them, the result for a missing or wrongly typed value could change. The "page" read keeps asInt(), so the 1-based to 0-based conversion and the non-negative guard see the same Integer or null. The targeting read stays inside its try/catch that swallows any Throwable, so inline, pageIndex and channelMatch still see null when targeting is malformed. The "id" read feeding Integer.parseInt keeps the same inputs, because it keeps its false flag.

The portrait-only image URL logic stays as it is. That includes the second read and parse of the portrait action after a null result. Only the declared types around it change.

A test should build AdConfig from small maps and check each value against what the code produces today. It should cover a numeric string id, a missing id, portrait and landscape maps with and without "src", an "inline" targeting type next to another type and a missing type, "page" values of 1 and higher, and a channel string alongside a missing channel. Similar checks on AdInfo.fromMap and on FormModel's getIndex and allowsMultipleSubmissions would confirm that the accessor swap changes nothing in those classes.